The wallpaper viewer's copy screen is hard to read and maintain. It uses bare numbers where Android has named constants: visibility values, toast durations, layout sizes, intent flags and an SDK level. Comments have to explain what each number means. Its download task is an untyped AsyncTask that casts its result by hand, and the native-ad call casts the ad container explicitly. I want this screen cleaned up to match the rest of the app, with the same behaviour. Every download, share, set-as and ad path should work exactly as it does now.

Today the screen is full of literals that only mean something if you know Android's internal values. It calls setVisibility with 0 and 8, Toast.makeText with 0, and builds LinearLayout.LayoutParams from -1 and -2. The Android 7 check compares against 24, and the share intent gets flags 1 and 268435456. A few comments translate these, but a reader still has to trust the comment. WallpaperDownloadTask extends a raw AsyncTask, so doInBackground takes Object[] and returns Object, and onPostExecute casts its Object argument to Void before passing it to super. The task also names DownloadCopyWallpaperRunnable by its full package path, and the native-ad call casts findViewById's result to LinearLayout.

The fix for the literals is to use each constant whose value the number already has. View.VISIBLE and View.GONE replace 0 and 8. Toast.LENGTH_SHORT replaces 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2, which needs a ViewGroup import. Build.VERSION_CODES.N replaces 24, and Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK replace the two flag numbers. Because the values are identical, nothing the user sees changes. The comments that only explained numbers can go. I keep the parts that carry real information: the read grant exists so the target app can open the provider Uri, and the fetch starts 200 ms after the spinner is shown.

For the task, I could keep it raw and just tidy the casts. Typing it as AsyncTask<Void, Void, Void> is better, because the signatures then state what flows through. doInBackground becomes Void... and returns null. onPostExecute takes a Void and hands it straight to super without a cast. The note that doInBackground only starts a thread and returns immediately still holds. The spinner is therefore hidden in onPostExecute without waiting for the runnable, and I am not changing that ordering here.

There are two places where I lean on the compiler rather than on values. First, dropping the package prefix on DownloadCopyWallpaperRunnable only works if the class resolves by its simple name. I need to confirm it lives in the same package as this activity or is imported. Second, removing the (LinearLayout) cast before GoogleAds.showGoogleNativeAdsParam depends on findViewById being generic, so the target type is inferred from the parameter. That probably holds with the AppCompat base class. I still need to check that the parameter type of showGoogleNativeAdsParam accepts the inferred view. If it does not, the call will fail to compile or fail at runtime. DownloadActivity drops the same cast on showGoogleNativeAds and its now-unused LinearLayout import, so the two screens stay consistent.

The edge cases are the version branch and the flags. SDK_INT >= VERSION_CODES.N is the same comparison as >= 24, so older devices still get Uri.fromFile and newer ones still go through the FileProvider. The ad container's height is still heightPixels / 2.5f cast to int, with only the width constant renamed. The same cleanup also appears elsewhere: clearer parameter names in the view bindings, and renamed locals in ShowWallpaperActivity such as the handler, adId and dialog. None of those should alter behaviour either.

A test should pin down that behaviour is unchanged. The spinner must be visible while a download, share or set-as is pending and gone once the task's post-execute runs. The "already downloaded" toast must still appear with the short duration. The chooser intent must carry both the read-URI grant and the new-task flag. The ad container must get match-parent width with the computed height and the margins it had before. A build check also matters here: the whole screen has to compile with the simple runnable name and without the explicit view cast.